After valid credentials are entered on the login screen, the app starts fetching account details and shows a glowing loading indicator. If that fetch fails, for example because of a connection problem, nothing happens. The indicator keeps spinning, no message appears, and the user is stuck. A failed fetch should stop the indicator and show a clear connection-error message on the login screen. The "Logging in..." status should also reliably show while credentials are checked.

At present, in the success branch of loginValidationService, the code calls LoadGlowIndicatorHelper.getInstance().loadGlowIndicator(loginContainer) and ignores what it returns. It fills userContextHolder, configures accountDetailsService, and registers only an onSucceeded handler that switches to the main chat. When that service fails, no handler runs, so the glow indicator stays on screen with no feedback. Separately, "Logging in..." is written to errorLabel without making it visible. That label is probably hidden until an error occurs, so the status text likely never shows.

The fix needs to reach the indicator from the failure path. The helper appears to return the Arc it adds, so I'll keep that reference (importing javafx.scene.shape.Arc) and hide it in a new accountDetailsService.setOnFailed handler. The same handler makes errorLabel visible and sets "Login failed: Connection error." I prefer this to removing the node through the helper because it is local and needs no new API. The return type still needs checking. The login button is already re-enabled before the service starts, so a retry is possible. A test should force accountDetailsService to fail and assert the indicator is hidden and the label shows that text. It should also assert errorLabel is visible with "Logging in..." while validation runs.